Several screens in the app call the blankj utility library through single-letter class and method names such as h.a, w.c, m.f and e.a. That makes it hard to tell what a check or measurement means, and it ties the code to names that may not exist in the library's public API. The calls should use the library's descriptive utilities so the code reads clearly and keeps building against the library.

In AudioListDialog, the window setup sets the dialog height to w.c() times 0.616, and the comment says it is 61.6% of w.c(). The message handler for case 316 returns early when h.a(adapter.getDatas()) is true. Judging by how h.a is used in other classes, it is an emptiness test on a collection. Those classes guard tab lookups with !h.a(...) and show an empty state when h.a(brandItems) holds. I infer that w.c() is the screen height. The cause of the problem is naming only. These names give the reader nothing, and other files already import GsonUtils by its real name, so the codebase is mixed.

I am replacing w.c() with ScreenUtils.getScreenHeight() and h.a with CollectionUtils.isEmpty, and I am updating the comment to match. The 0.616 factor and the early return stay exactly as they are. I am doing the rename rather than writing local helpers because the library's named utilities already do this job. The same swap is needed in the other fragments and views that use h, m and e. Those map to CollectionUtils, GsonUtils.getGson and ArrayUtils.asList. A test should pin down that a null or empty data list still makes case 316 return, and that the dialog height stays at 61.6% of the screen height.